When a tracking callback asks the database for a package that no longer exists, for example because the user deleted it while the API request was still pending, the lookup by id fails on the empty cursor and the app's callback breaks. A missing package should read as "not found", so the caller can skip it. Separately, the database helper leaves cursors open after reading, which leaks resources over time.

The single-package lookup queries "packages" by id, calls moveToFirst only to move the cursor, ignores what it returns, and then reads columns 0 to 5 into a PackageItem. If no row matches, that read fails instead of yielding something the caller can check. I will build the PackageItem only when cursor != null and moveToFirst() returns true, leave row as null otherwise, and return it. That makes null the "deleted meanwhile" answer. Callers of this method probably don't check for null yet, so each one still needs a look; the tracking callbacks are the likely ones. I won't change the method to throw, since a deleted package is expected here, not an error.

The same class never closes its cursors. I will close the cursor in the upgrade copy loop before the table is dropped and recreated, in the single-row lookup, and after the list loop, in each case before db.close(). A test should delete a package while a slow stubbed API reply is held back, then release the reply, let it settle, and assert that no callback exceptions were collected.